In the event details screen, the presenter list has trouble with its avatar images. Each time a row loads a presenter's photo from a URL, a whole new image loader is created, which wastes memory and skips the shared cache. When a load fails, the fallback to the text icon can hit the wrong presenter, because the row may have been recycled or moved by then. Recycled rows can also keep showing an earlier presenter's photo, or get overwritten by a late download. Each row should show only its own presenter's image or fallback.

Right now, when a presenter has a URL and no decoded document data, the bind code builds a fresh Picasso through Picasso.Builder on every bind. It gives that instance a listener that clears documentData and imageUrl for the captured `position`, then calls notifyItemChanged on it. That approach has three problems. Each new instance has its own cache and threads, so nothing is shared between rows. The captured position is stale once rows are recycled or the list changes, so the failure can clear the wrong presenter. And the instance-wide listener is only a per-row callback by accident. On top of that, the bitmap branch sets a bitmap straight onto the CircleImageView, and Picasso still has a request pending for that view. A late load can therefore paint over the bitmap.

I will switch to the shared Picasso.with(context) and pass a Callback to into(image, ...). In onError I ask the holder for its current position with vh.getAdapterPosition(). If that is NO_POSITION I do nothing. Otherwise I clear both sources for that row and notify it. Clearing both still makes getItemViewType return 2, so the rebind swaps in the text-icon holder as before. Because the shared instance tracks requests per target, calling cancelRequest(image) before setting the decoded bitmap stops a stale load. I also add an else branch for rows with neither source: cancel any request and clear the drawable, so a recycled view doesn't keep the old photo. Probably that branch is rarely hit in this holder type, since type 2 goes elsewhere, but it costs nothing.

A test should cover a URL that fails to load and check that only the presenter at the holder's adapter position loses its URL. It should also check that a view recycled into a bitmap row isn't overwritten by a pending URL load, and that a failure arriving after the row is removed does nothing.